CalendarEntity.equals returns true when compared against any object that is not a CalendarEntity, and the class has no matching hashCode. Comparisons against other types or null should return false, and equal entities should hash equally so that collections and deduplication work.

Right now equals checks whether obj is a CalendarEntity and, if so, compares calendar_key, category_id and calendar_type while ignoring id and articles. If obj is anything else, including probably null, it falls through to a final return true. That breaks symmetry, because a String never equals a CalendarEntity. Without an overridden hashCode, two entities that equals treats as the same can land in different buckets of a HashSet or HashMap. I change the fallthrough to return false and update the Javadoc to match.

hashCode has to use exactly the three fields that equals compares and nothing else. Including id or articles would break the contract. Each field can be null, so I guard each one and combine them with the usual 31 multiplier. Tests should check that an entity compared to a foreign type and to null gives false. They should also check that two entities that differ only in id or articles are equal and have the same hash. Any callers that rely on the old permissive result still need a look.